The native and banner template ads no longer compile against the current base tracker, bidding listener and error-code helper. They still use the older method names for reporting a bidding win or loss, for the offer timestamp, for the bidding-result callback and for the error-code lookup. Both classes should build and behave as before under the current names.

NativeTemplateAd extends AdTracker. Its bidding listener calls reportBidWin() in biddingSuccess and reportBidLoss() in biddingFailed. It overrides onBiddingResult. When it sets the offer time on adInfo it uses nowMillis(), and in notifyRenderFail it calls ErrorCodes.getInstance() before passing -6001 to onRenderFail. These names probably no longer line up with AdTracker, the listener interface and ErrorCodes. The fix is to rename each call site to reportBiddingSuccess, reportBiddingFail, reportBiddingResult, getCurrentTime and ErrorCodes.getErrorCode, with no change in logic.

BannerTemplateAd has the same five call sites, including the getInstance call in its render-fail branch, so I rename them there too. Keeping old-name shims in the base classes would also work, but that leaves two names for each operation, so I don't. Still to check: that getErrorCode has no required arguments, since the call discards its result, and that reportBiddingResult is really the listener's method name, so the empty override still overrides. A test should confirm that biddingSuccess and biddingFailed reach the tracker's report methods, that the offer time is set when adInfo is non-null, and that a render failure still reports -6001.